On Android 6.0 (API 23) and older, the main screen never connects to the playback service. The player view stays empty and every service-driven update (play/stop state, artist, song, cover) silently does nothing. Separately, on first connection the default artist/song/cover texts overwrite whatever track is already playing. Older devices should get a working player screen, and a playing track's details should not be replaced by the defaults.

Right now onStart binds the service only when Util.SDK_INT > 23, paired with the unbind in onStop. onResume and onPause do nothing, so on 23 and below mBound never becomes true and the connection callback never runs. I'm following the usual ExoPlayer split rather than binding unconditionally in onStart. On SDK_INT <= 23 I bind in onResume and unbind in onPause, clearing mBound there so nothing touches a stale mService. Each API range then has exactly one bind/unbind pair and no double binding. I still need to check that onStop's unbind is guarded by the same > 23 condition, because unbinding a connection that was never bound throws.

In the connection callback, setMessages with the defaults currently runs after setPlayState/setStopState, so the defaults win. I'll move it before the state call so that a track that is already playing can replace the default texts. A test should force Util.SDK_INT to 23, build the activity, and assert that the player view holds the service's player instance. The test file also checks that recreating the screen stops the request threads its old tabs started, which probably involves other files.